A SortButton cannot be built without a sort model: passing null throws a NullPointerException in the constructor, and again later when the sort timeout is refreshed. It should accept a missing model and simply show manual sorting, so the header can be used where sorting is not wired up.

The SortButton constructor stores the given model and calls sortModel.addSortListener(this) right away. That fails when the caller has no sort model to give. sortTimeoutChanged also reads sortModel.getSortTimeout() without a check, so even if registration were skipped, the first refresh of the slider and icon would still throw. I need a null check in both places. A dummy model would work too, but it means adding a new type for a state that already has a natural display. With no model, the button should behave exactly like the manual case, a timeout of -1. That case already sets the slider to FPS_MAX and the "Manualsort" icon, so folding the null test into that condition reuses the branch.

Other methods in the class that touch sortModel, such as the slider's stateChanged handler, probably dereference it as well. They still need a look, because moving the slider with no model could fail. A test should build the button with null and call sortTimeoutChanged. It should check that nothing throws, the slider sits at FPS_MAX, and the manual icon is set.